Sharing a photo from the image preview breaks what happens next. After a share, further rotation taps and the editor no longer start from the original photo, so the turns compound wrongly. Sharing should leave the preview's state alone, so later rotating and editing behave as if no share had happened.

Today the share handler writes its bitmap into Abbcm.gal_photo_crops. For a rotated photo that bitmap is the on-screen capture with its transparent border cropped by boundingbox_photos; otherwise it is the file decoded again. But gal_photo_crops is also the unrotated source that rotation works from. So after a share, the next tap probably rotates an image that is already turned and trimmed, and the total turn drifts from the number of taps. The fix is to build the shared bitmap in a local variable, share_photos, and pass that to getting_photo_uris. I prefer this to saving and restoring the global around the share, because the share never needs the global at all. Both branches change, so the decodeFile path no longer overwrites the source either.

The current test asserts the bug itself: that after a share gal_photo_crops is upright and border-free. It should instead check the visible result. After a share and a rotate tap twice, the editor's photo should be a half turn: wider than tall, with red at the right edge, halfway down.